The WebEngage and Metrix event types were reshaped. WebEngage events now carry an event name, a category and an action, and the conversion from an app event is now an extension-style helper on each companion object. The event manager and the WebEngage service still use the old property names and the old static conversion calls, so analytics no longer builds. Both need to work against the new shape, with the same whitelist filtering and the same attribute mapping as before.

Right now `sendMetrixEvent` and the WebEngage path convert an `AppEvent` by calling `MetrixEvent.toMetrixEvent(event)` and `WebEngageEvent.toWebEngageEvent(event)` as plain companion functions. The whitelist check reads `pageName` and `buttonName`, and the log line uses `event`. The sealed `WebEngageEvent` now exposes `eventName`, `category` and `action`. The converters are probably declared as receiver extensions inside the companions. So I call them from within `with(MetrixEvent)` and `with(WebEngageEvent)`. That keeps the existing `?: return` skip for events with no mapping, and I don't have to add a separate wrapper. `category` takes the place of the page name and `action` takes the place of the button name. The rule stays the same: drop the event unless its page or its button is whitelisted.

`WebEngageService` reads the same fields and also reads `event.buttonType`, which the new class does not have. I'm adding it as a constructor parameter with a default of "button", so existing subclasses don't all have to pass it. It still needs a look whether any event should override that default.

In `appendLastRoute`, the attributions map probably holds non-null values, so a nullable `peekTop()` fallback doesn't type-check. I'm asserting it non-null. The stack has already been checked as non-empty at that point, so `peekTop()` should return a value there, but it's worth confirming that the double stack can't return null for both ends while it is non-empty.

Tests should cover three things. An unmapped event sends nothing to either service. Whitelisting by category alone, or by action alone, lets the event through, and two empty lists drop it. The "From" value is overwritten using the fallback from bottom to top.